The parsed-token class is still named Token2. That name says nothing about what the class is, and it reads like a leftover numbered copy. The class should carry a descriptive name that makes clear it is a lexed SQL token, and every command, cursor and codec that casts to it should use that name. Behaviour must not change.

ViewCommands pulls each element off the token iterator and casts the ones that are not lists to Token2. It then checks getCode() against fixed codes: 60 for a name, 81 and 37 for the keywords, 102 for WHERE. Nested lists come back as XArray. The same cast pattern appears across the command classes, the cursors, ColumnBinding, ArrayCodec (including the static read call) and the LexState javadoc. I am renaming the type to SqlToken. A typealias or a thin subclass would leave two names in circulation, and the casts would keep pointing at the old one. So I am doing a straight rename and updating every reference in the same pass.

The rename touches only the type. The code assertions, the XArray casts and the DBA check stay exactly as they are. Comments that mention the old name need updating too, such as the LexState and BatchStatement javadocs. Anything that uses the class name reflectively or in serialized form still needs a look.

A compile of the whole project, plus the existing CREATE VIEW and batch-parameter tests, should confirm that nothing regressed. I also want a round-trip through ArrayCodec to pin down that the wire format is unchanged.